The business detail screen no longer builds against the current APIs of the views it uses. It still calls setter-style methods on the description tab view, hands a possibly-null opening-hours value to the opening-hours view, and uses show/hide methods that the loading shimmer layout no longer has. The screen should build again and behave as before: tab title and position are set, missing opening hours are skipped, and the loading shimmer appears and disappears with the view state.

The fragment builds a description tab, sets its position, and sets its title inside the getTranslation callback before calling binding.tabView.update. It does this through setTabTitle and setPositionInPageView. Those are now Kotlin properties, tabTitle and positionInPageView, so I will assign them directly. The sibling V3 fragment and EmployeeProfileView already make the same edit, and I will keep the callback-then-update order so the title still refreshes the tab view when it arrives late. In observeData, the loading layout is shown and hidden with show() and hide(). Those calls probably have to become the shimmer layout's showShimmer(true) and hideShimmer(). I read the true as starting the animation, which matches what RequestDetailFragment now passes. Setting isVisible on loadingState stays as it is for all three states.

initOpeningHourView takes a nullable OpeningHoursData, but setData probably wants a non-null value now. I could change the function's signature, but that would push the null check out to every caller. Returning early with ?: return is simpler. One odd case: Kotlin constructs the OpeningHoursView before it evaluates the argument, so with null data a view is built and then dropped. That is harmless, because the function never attaches the view anywhere.

A test should check that Loading makes the shimmer visible and started, and that Data and Error hide it. It should also check that null opening-hours data does not throw, and that the translated title ends up on the description tab after the callback fires.